The test for the pass tooltip in PlansJobsTest is flaky. Sometimes the tooltip has already been shown and dismissed before the startup check finishes and enables the tabs, so the test misses it. The test should match the device order: the check finishes first, then the tooltip appears, and then the test looks for it.

Right now the test calls launch() and then goes straight to waiting with Launcher.waitFor until a window holds the tooltip_wemo_pass text. The tooltip's ten-second delay runs on the Robolectric looper clock, but the startup check runs on real threads. Whatever launch() does probably lets the looper clock run far ahead of the check. So in some runs the tooltip appears and goes away before the check has enabled the bottom navigation, and the test looks for it too late. On a device the check always finishes long before the tooltip.

Instead of launch(), I'll build MainActivity myself with Robolectric.buildActivity(...).setup() and keep the controller. Then I'll step the clock slowly. Each round idles the main looper for 10 ms and sleeps 50 ms of real time, and the loop stops as soon as the first bottomNavigationView menu item is enabled, capped at 300 rounds. After the loop I'll assert that the item is enabled, so a check that never finishes fails clearly rather than showing up later as a missing tooltip. The rest of the test, which waits for the tooltip, stays the same. The imports for Looper, Duration and shadowOf need checking.